StateRunner's constructor and its state-8 branch take and cast the job handle as the project's own JobHandle type. Related classes now use the standard kotlinx.coroutines Job type. StateRunner should accept and handle a Job too, so callers that hold a coroutine Job can pass it straight in.

StateRunner's constructor always builds state 8. It stores the scroll node in first, the job handle in second and the scope holder in third, and it does not keep the animation. Later, case 8 casts second back to JobHandle before using it next to the scroll node, the scope holder and the float value. Related classes are being moved to kotlinx.coroutines.Job and kotlin.coroutines.CoroutineContext: DispatchFunction4's runnerJob, LaunchedJob, CachedSubscription and MultiBodyContinuation's JobSlot. If StateRunner keeps its own type, the types no longer line up with what callers now hold.

The fix is small. I import kotlinx.coroutines.Job, change the constructor parameter type, and change the case 8 cast to match. Because second is an Object field, the cast has to agree with the constructor, or it fails at runtime with a ClassCastException. Whatever constructs StateRunner probably needs a look to confirm it now passes a Job. A test should build a StateRunner with a real Job, drive state 8 with a Float value, and check that the branch runs without a cast failure.